The parcel-writing code in StyledRegion and the other Parcelables calls helpers with opaque names like m1, Z0, e1 and t1, plus a bare 20293 header value. A reader can't tell what each call writes. Readable names are wanted so field layouts can be checked against their readers.

Today StyledRegion.writeToParcel opens an object header with g_2.m1(20293, parcel), writes width and height as ids 2 and 3 through Z0, writes the nested style as id 4 through e1 with the incoming flags, and closes with t1(start, parcel). Nothing in those names says "int", "parcelable" or "begin/finish". The same helper class is used across many Parcelables, including credential options, polylines, markers and the event writers. So renaming the methods once is better than adding comments at each call site, and the magic 20293 becomes a named header constant.

The behaviour must stay identical. Same ids, same order, same flags passed to the nested style, same final false argument. Only the names change. Every caller of the old names has to move at once, including Kotlin files. A test should round-trip StyledRegion through a Parcel and check that width, height and style come back unchanged.